Panels configure their grid layouts through a builder whose method names differ from panel to panel. Setup calls and cell placement each go by several names, so the same layout intent reads differently in every panel. The version-check settings panel should use the single uniform builder vocabulary the rest of the project is moving to, while laying out exactly as before.

Right now VersionCheckPanel.getComponent sets up its GridBuilder with eight calls: setColumnGap, fillWidth, setRowGap, alignLeft, alignTop and three setInset calls. It then places cells through three different methods: add, addCell and addSpan. The builder API across the project is being consolidated into one naming scheme for width, height and gap tracks plus a single overloaded add for placing cells. Other panels such as TitledPanel, AcceleratorPanel and FontSettingsPanel are migrating at the same time, so the old names are probably going away. I will not keep thin aliases in this panel.

The risk is in placement. Cell coordinates depend on the count and order of the track calls, so I replace the eight setup calls with eight track and gap calls and keep the cell coordinates as they are. The status row also keeps its coordinates: autoCheckBox and intervalField in row 0, the last-check label in row 2 spanning three columns, and statusPanel in row 4 spanning three columns.

A test should pin these positions and spans. It should also check that the fill and stretch flags on the interval field and the label carry over unchanged.